Several save actions on the resume editing screen misbehave. When the QQ or WeChat number has the wrong length, a warning toast appears but the contact info is saved anyway. The contact "completed" flag is only set when both QQ and WeChat earn points in the same save, so filling in just one never marks it. Editing existing work-experience entries gives their score bonus a second time. Adding a skill certificate with an empty field creates a blank tag. Save actions crash if the resume data has not loaded yet. Each of these should be fixed.

In the contact-information save handler, the QQ and WeChat length checks show a failure toast but then fall through. The dialog is still dismissed and the request is built anyway. A number the user was just told is invalid gets submitted. Each of those checks needs to stop the handler right after the toast, the same way the validation checks before them probably already do.

The contractFlag rule is the subtler problem. Today it is set to 1 only when the score rose by exactly 20, meaning both QQ and WeChat each added 10. Someone who fills in only one contact, or who starts near the cap so the second +10 is skipped, ends with a difference of 10 and a flag of 0. The next save then awards contact points again. The flag is meant to record that the contact bonus has been granted. So it should be 1 whenever the score rose at all, which makes the check a difference greater than 0. The existing example in the comment contradicts that intent, so I will rewrite it. A score of 60 going to 70 or 80 gives a flag of 1, and a score of 90 adds nothing because it is over 85, so the flag stays 0.

Several handlers read mNotesViewModel.resumeInfo.getValue() and immediately dereference resumeScore. These are onSavePersonalTags, the skills save, onSaveWorkExperience, and the contact save. LiveData can be null before the resume loads, and that would crash the activity. A plain early return when the value is null is enough. There is nothing meaningful to score or submit without the loaded resume, and showing an error toast for a transient loading state seems unnecessary. In the contact handler, I want the null check after the length validations but before anything reads from resumeInfo. The dismiss call already happens before it. An early return leaves the dialog closed without saving, which is probably acceptable. Moving the check above the dismiss would also be reasonable.

Adding a skill certificate currently takes whatever is in skillsCertificate and appends a SelfTagBean when the list holds fewer than 3 items. I will read skillsCertificate first. If it is null or only whitespace, I will show "请输入技能证书哦！" and return, so no empty tag ever enters selectskillsArray.

For work experience, each valid entry adds 8 to the running score while the score is at most 86, as long as workFlag is not 1. But the loop does not tell new entries from ones already stored on the server. When a user re-saves, existing entries count again. I will additionally require worklist.get(i).id <= 0, treating an entry without a positive id as new. This assumes that unsaved entries carry an id of 0 or less, which I still need to confirm against WorkInfoDTO and how new items are constructed. The alternative is to rely on workFlag alone, but it only skips scoring once it is 1. Gating on the id targets exactly the entries that have not been scored before. The comment will be updated to say "valid new entry".

Tests should check the following. A QQ of 4 characters or a WeChat of 21 characters sends no request. Saving only a QQ from score 60 sends a contractFlag of 1, and from score 90 sends 0. A null resumeInfo makes each handler return without throwing. A whitespace-only skill shows the toast and leaves the list unchanged. Re-saving two existing work entries plus one new one from score 70 sends 78 only on the new entry, and the existing entries keep 70.